The anti-addiction play-time timer and its dialog are wired up through the wrong calls. The time-limit callback is never registered as the play task's listener, so limit events probably never reach the manager. The dialog should be queued onto the UI thread properly.

When the timer starts, PlayTimeManager builds a play task and passes a new TimeLimitCallback to playTask.isInPeriod. That is a query-style name, not a registration, so the callback most likely never becomes the task's listener, and time-limit or report events go nowhere. The fix is to hand the TimeLimitCallback to setListener instead. Tick step and report interval stay as they are. showDialog calls UiThreadHelper.runOnUiThread with a ShowAntiAddictionTask. I am switching it to UiThreadHelper.post so the dialog is always queued on the UI thread. It should not run inline when the caller is already on it, which probably matters when a timer tick and the dialog overlap.

Neighbouring classes are being renamed at the same time: userAuth becomes authInfo, Logger.log becomes Logger.info, and onResult becomes onSuccess. I still need to confirm that setListener and post exist with these signatures. A test should pin down that a time-limit event from the play task reaches the callback after start, and that showDialog posts the task rather than running it synchronously.